When the reflector looks up a setter for a property, it only finds methods whose parameter type exactly matches the requested type (or its primitive peer). A setter declared to take a supertype or interface, such as one accepting an Object or a List for an ArrayList value, is not found, so the property cannot be set. Setter lookup should accept such compatible setters. Separately, with access checks disabled, public members of non-public classes should also be made accessible.

Today the setter lookup tries the requested parameter type and, failing that, the primitive peer. A method whose single parameter is a supertype of the value never matches, even though calling it would be valid. I'll add a fallback that runs only when nothing was found and we're not looking for a getter. It walks from this.type up through getSuperclass(), scanning getDeclaredMethods() for a method with the right name and exactly one parameter where cParams[0].isAssignableFrom(requestedParamType). I record the method, the declaring class, and the actual parameter type in paramTypes[0]. The walk stops at the first hit, so the result depends on the order in which getDeclaredMethods() returns the methods, which is not guaranteed. It also only follows superclasses, not interfaces. I'm keeping it as a fallback so exact and primitive matches still win.

Declared methods include non-public ones, and public methods of a non-public class can still fail on invocation. So in makeAccessible I'll drop the Modifier.isPublic exclusion. With enforceAccessChecks off, any inaccessible member then gets opened. Tests should cover a setter taking Object, one inherited from a superclass, and an exact setter winning over a compatible one.